Each time the player lands on a university, gets attacked by a pirate, or reaches a pirate base, the game opens its question dialogs and never properly frees them. Every question leaves a window behind. The leftover windows pile up over a long game, wasting native resources and possibly cluttering the taskbar. After answering, a question dialog should be fully released, and it should no longer leave an extra invisible window behind.

Right now `Universite` builds its three `QuestionDialogue`s with `new Frame()` as the owner, once per dialog. `Pirate` and `BasePirate` do the same. Each of those frames is a real AWT top-level window that is never shown and never disposed. When the player validates an answer, the dialog itself is only hidden with `setVisible(false)`. That means both the frame and the dialog keep their native peers alive. A university visit alone creates three orphan frames plus three hidden dialogs.

I'll pass `null` as the owner everywhere instead of creating a throwaway `Frame`. A null owner makes Swing use its shared hidden owner, so there is nothing per call to clean up. I'll also have the validation path call `dispose()` rather than `setVisible(false)`. The callers only read `reponse` after the constructor returns, and that field survives disposal, so they need no other change. Keeping a single shared `Frame` was another option, but it is still a window we would have to manage, and `null` is simpler.

Validating with nothing checked must still keep the dialog open, so that branch stays as it is. I still need to check that the constructor tolerates a null `fenetre` and doesn't dereference it, for example to center itself. The `java.awt.Frame` import becomes unused in all three callers and can go. A test should answer several dialogs, then check that `Window.getWindows()` does not keep gaining displayable windows and that `reponse` is still readable.